The Company ID screen decodes the front and back ID previews through the decodeBitmapFromUri helper in AppUtils. That helper is moving to AppUtils2 as part of a wider split of the shared utility classes, and other screens are already switching over. This screen should decode its previews through the new home. It must keep the same sizing and keep recycling the old bitmap first, so nothing visible changes.

This fragment builds the ID-card previews in three places. The first is the restore path, which re-decodes currentImageFront. The other two are the camera results for the front and back images in the activity-result handling. Each place calls AppUtils.recycleBitmap on the old bitmap, decodes the Uri at width by width with AppUtils.decodeBitmapFromUri, and puts the result into idFrontPicField or idBackPicField. The shared helpers are being divided among several numbered utility classes. Another screen already gets its migrated-API flag from AppUtils2, and a network controller now takes isServerReachable from AppUtils5. I am pointing only the decode calls at AppUtils2.

recycleBitmap stays on AppUtils. I am not moving it because nothing says it has moved, and moving it here without that would break the build. The arguments and the recycle-before-decode order stay as they are. The old preview is freed before the new one is decoded, so memory use is unchanged, and a null Uri is still skipped by the existing checks. I still need to confirm three things. AppUtils2 must be imported in this file. Its decodeBitmapFromUri must have the same signature and return type. Any other callers of the AppUtils version must move too, if that version goes away. A test should check that each of the three paths sets a bitmap of the requested size on the correct ImageView and recycles the previous one.